The provider classes in this package, DashboardNavigationProvider among them, implement and depend on the local Provider3 and Provider4 interfaces instead of the standard javax.inject provider type. This keeps them out of step with the injection framework and with each other. They should implement and accept the standard javax.inject.Provider, so the providers can be wired and composed uniformly and the duplicate local abstractions stop spreading.

Right now DashboardNavigationProvider implements Provider3, and it keeps its context, nudge listener and usePreferences dependencies as Provider4 fields. In get() it still casts contextProvider to ContextProvider3 and usePreferencesProvider to BooleanConditionProvider, and it calls get() on nudgeListenerProvider. I'm switching the declared types to javax.inject.Provider: the implemented interface, the three fields, the constructor parameters and the local variable in get(). I'm keeping the raw type to match the surrounding code instead of adding generics, which would ripple into every caller. The casts stay as they are. Since the Javadoc says any other provider type fails with ClassCastException, I need to check that ContextProvider3 and BooleanConditionProvider are probably still implemented by whatever gets passed in.

The same swap has to happen in all the sibling providers, such as ComponentDetailsNavigatorProvider, ContextHolderProvider and AlarmSetterFactory, and in the places that construct them. Provider3 and Provider4 may then be unused, but that still needs a look. A test should build DashboardNavigationProvider from javax.inject.Provider instances that also implement the expected cast targets. It should check that get() returns a new IntentFactory on each call.